The "reset to defaults" action in the pro UI no longer matches the settings store. It calls setters that belong to an older settings vocabulary (language, grid, atmosphere, labels, night mode, and so on), so a reset does not reliably restore the fields the app actually keeps and syncs to the sky view. Reset should restore every real setting to its intended default and push that full state to the view.

Today the reset branch in ProUiAction resets through setLanguage, setAutoLocation, setShowConstellations, setShowGrid, setShowEquator, setShowEcliptic, setShowAtmosphere, setSkyCulture, setViewMode, setShowPlanets, setShowLabels, setLabelMagnitude and setNightMode. It then sends whatever bridgeCommands() returns, asks for a snapshot and clears the pending flag. The settings store's API has been renamed and reshaped. SettingsToggleLambda now uses setLocale, setGridAltAzVisible, setGridRaDecVisible and setConstellationVisible. The reset list is probably out of step with the fields the store really holds, such as landscape, sky background, constellation mode, scene, running, auto-rotate, days per second and online consent. Its command builder name has changed too, to buildSyncCommands. I am rewriting the reset against the store's current setters. I am not adding a compatibility layer of old aliases, because the toggle code already uses the new names and aliases would hide stale call sites.

The ordering has to stay as it is: every setter runs first, then the sync commands, then getSnapshot, then the pending flag is cleared. That way the commands carry the full default set. The default values need a look, since each field's default is a product decision, especially running, auto-rotate, days per second and online consent. A test should reset from non-default state and check each store field. It should also check that the sent commands match the defaults and are followed by getSnapshot.